The button colors in unlockFeaturePanel are built through j_2, a short alias for ButtonDefaults, and the time-picker code goes through a similar alias, Z0_2. These opaque names make the code hard to read. Callers should use the real Material 3 type names, and the unused aliases should go.

In unlockFeaturePanel, both the premium and the watch button get their colors from androidx.compose.material3.j_2.a. One passes AppColors.accent and baseColor, the other textColor and baseColor, and both pass the composer and 12. j_2 is only a typealias for ButtonDefaults, declared next to others such as q_2 for ColorScheme. A reader cannot tell from the name that these calls produce button colors. I plan to call ButtonDefaults.a directly at both sites, keeping every argument as it is. An alias resolves to the same type, so behavior stays the same.

I could have renamed the alias to something readable instead, but that would still hide the real type behind an extra layer. Once I drop the j_2 alias, every other use has to move too. One is the close button in ScreenContentLambda, which calls j_2.d and imports j_2. Z0_2, the TimePickerState alias, goes at the same time, so MapActionBlock's import and cast need updating. Compiling the project is the real check. A test should confirm that both button color calls still receive the same arguments.